The popup model classes, including PopupAnim, mark their constructor and copy parameters with JSON key names such as "duration_in" and "style_out". They use an annotation from l8.p_2, whose name is unclear, instead of Moshi's own Json annotation. The classes are already marked with Moshi's JsonClass, so they should name their keys through Moshi directly. Then the snake_case keys map reliably and the code reads clearly.

Right now PopupAnim imports l8.p_2 and puts @p_2(name = ...) on all four parameters of both its constructor and copy. The keys are "duration_in", "style_in", "duration_out" and "style_out". The class already imports com.squareup.moshi.JsonClass, so Moshi is the serializer in use. Moshi only honours its own com.squareup.moshi.Json for renaming properties. Whatever p_2 is, it is unclear whether Moshi's adapter generation reads it, and it hides the intent. I will swap the import for Json and change every p_2 use to Json. The name strings and parameter order stay exactly as they are, so the JSON format does not change. I am not adding a custom adapter or renaming the fields to match the keys, because that would change the Java API and the parcel code for no gain.

The same swap applies to the sibling models PopupAction, PopupImage and PopupBattery, plus any other file that still imports l8.p_2. Someone still needs to check whether l8.p_2 is used anywhere else once these are done. A test should parse JSON containing the snake_case keys into PopupAnim and check that durationIn, styleIn, durationOut and styleOut come through. It should also serialize an instance back and confirm the same key names come out.